AudioPlaybackScheduler starts its session-saving and focus-session coroutines by calling the coroutine builder directly and spelling out the empty context and default start mode at each call site. The rest of the project has a shared way of launching coroutines with defaults. The scheduler should use it too, so that launch behaviour is defined in one place and this class carries fewer direct coroutine-library dependencies.

Today there are two launch sites, both on `scope`. The reset path launches `SaveSessionAction(1, null, prefs)` when `player` is non-null. The sync path launches `FocusSessionLambda(prefs, currentPosition, loop, null, 0)` after recording `syncedPosition`. Each one calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That repeats defaults the shared helper already supplies. I route both through `SharedHelpers.launch`, passing null for context and start and a mask of 3. The mask is probably what tells the helper to fill in both defaults, but I still need to check the helper's signature to confirm it means an empty context and default start. I keep the actions and their arguments exactly as they are. After that, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are no longer used, so their imports go.

I also drop `volatile` from `player`. Both paths read it once into the local `prefs` before using it, so one call never sees it change partway. Still, I need to look at where `player` is assigned and from which threads, to be sure each read still sees a current value without the modifier. A test should check two things. The reset path with a non-null `player` launches exactly one save action and returns. The sync path launches the focus action with the captured position and looping flag.